In the composable that builds the payment sheet, and in several other layout composables, the remembered toggle and remeasure-trigger states are made through unclear helper calls such as getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null). Readers cannot tell what those states are or how they compare values. They should be created in a way that plainly says what they are, with the same behaviour as now.

Inside getAllowedDailyWithdrawalMinAmount the composer remembers two values. The first is a toggle that starts at false and is later cast to MutableState. The second is a tracker that holds Unit, was built with an equality policy from getBindingAdapterPosition.write(), and is also cast to MutableState. The helper names do not say any of this. Judging by the arguments and by the comment in a sibling file about forcing a new measure pass, the first is probably a plain mutableStateOf(false). The second is probably mutableStateOf(Unit, neverEqualPolicy()), so that writing Unit again still counts as a change. I will call the Compose runtime APIs directly and import mutableStateOf and neverEqualPolicy. I am not writing a new wrapper, because the standard functions already say what I mean.

The remember-if-Empty structure and the MutableState casts stay as they are. The key edge case is the tracker policy. If it fell back to structural equality, repeated Unit writes would stop triggering remeasure. Other files use the same pattern and need the same swap. A test should check that writing Unit to the tracker twice still invalidates readers, and that the toggle starts as false.